In the response parser class, parseSimpleResult and parseResultMessage keep the BaseResponse they build and return in a local named error_info. The name is misleading. The same object is returned whether the call succeeded or failed, and on success it carries success=true and a code. Anyone reading or editing these methods could assume the variable holds only error data. Please give it a name that matches what it holds. Keep the behaviour exactly as it is: same fields set, same JSON keys read, same null return on a JSONException.

Both methods follow the same shape. Each creates a BaseResponse and takes the sub-object from getResponseObject(json, method). If that sub-object is present, the method checks the "success" boolean. On success, parseSimpleResult sets the code to 0, and parseResultMessage reads "result_code". On failure, both read "result_code", and the message comes from "result_code_msg" or "result_message" respectively. A missing sub-object gives code -1, and a JSONException makes the method return null. Throughout all of this the local is called error_info, even though it is just as much the success result.

The problem is naming only. The local is the method's return value in every branch, so calling it an error object misdescribes it. It also invites someone to treat the success path as an afterthought when they edit these methods. I plan to rename it to result in both methods. That name says plainly what the variable is, and it fits how callers probably use the returned object. I also considered restructuring, for example declaring the object after the try or sharing one helper between the two methods. I'm not doing either. The two parsers differ on purpose in their success code and in the key they read the message from, and merging them would need more care than a readability fix justifies. The existing comments about result_code and result_message stay as they are.

Because error_info is a local, renaming it doesn't touch any signature or caller. I need to change every use inside each method, including the assignment to null in the catch block and the return. The misspelled rootJsonResultErro local is also awkward, but I'm leaving it alone to keep this change focused.

Tests should show that behaviour hasn't moved. parseSimpleResult should give success with code 0, and failure with the code and message from result_code_msg. parseResultMessage should read result_code on both paths and result_message on failure. A missing sub-object should yield code -1, and malformed JSON, such as a missing required key, should still return null from both methods.